On the search results screen, starting a press on a sort button (sales, price and so on) wipes the loaded goods and resets paging right away, even when the finger then slides off and the press is cancelled. The results are lost for nothing. A cancelled sort press should leave the shown goods as they were. Only a completed tap should re-sort.

Today TKSearchActivity.onTouch resets page to 1 and clears goodsList on ACTION_DOWN. Only ACTION_UP goes on to check the button and reload. A press that ends in ACTION_CANCEL has therefore already emptied the list, and no reload follows. The fix is to move the reset and the clear into the ACTION_UP branch, so a cancelled gesture never touches the list or the page. Keeping the reset on DOWN and undoing it on CANCEL would mean caching and restoring the goods, which is more work for no gain. TypeFragment's onTouch has the same DOWN/UP split and needs the same move. Its own test covers the cancelled press there.

In the activity test I add a variant of the touch helper that takes the ending action. The plain touch delegates to it with ACTION_UP, so existing taps behave as before. After the first 20 results arrive, the new test presses the sales button and ends with ACTION_CANCEL. It then asserts that goodsList still holds 20. The following drag and load-more then prove that paging still continues normally.